Two comments in the seekbar listener point readers to "line 1075" and "line 1059" in this activity. Those references break whenever code above them moves. The comments should instead say which part of the code they mean, so they stay accurate as the file is edited.

The seekbar listener has two explanatory comments. One sits in the progress callback and explains that the end check depends on both labels using the same unpadded "min:second" format. The other sits in onStartTrackingTouch and explains why seekbar1.getProgress() can go straight to mp.seekTo: the max is set to mp.getDuration(). Both comments point to the related code by line number. That kind of pointer goes stale as soon as anything is added or removed higher up in the file.

I'll replace each line number with a description of where the code lives. That means the end check in initializeLogic, and the progress task in initializeLogic that sets the max to mp.getDuration(). I still need to open initializeLogic and confirm both pieces are really there, so the new wording is correct. Only the comment text changes, so behaviour is untouched and no test applies.